The GoComms SMS subscription screen has several problems. The status request is started from the constructor, before the fragment is attached, so it runs against a null activity and can never work reliably. The fragment also has no no-argument constructor, which Android needs when it recreates fragments. If the server's stored SMS value comes back as "Yes" or "No" rather than "True" or "false", the radio buttons are left in the wrong state. When the status response cannot be parsed, the user gets no feedback. All four should be fixed so the screen shows the correct subscription state.

Right now the constructor that takes decideWhichFragment calls CommonUtils.isNetworkAvailable(getActivity()) and then validateSMSStatus(). A fragment being constructed is not attached yet, so getActivity() returns null there. The network check and the request both depend on a context, so this is broken. There is also no public empty constructor. The framework relies on one to re-instantiate a fragment after a configuration change or process death, so it probably crashes on restore.

I'll add an empty public constructor. I'll keep the existing one as a plain field assignment and move the network check and validateSMSStatus() into onActivityCreated, after super. At that point getActivity() is valid, and it matches the comment's intent that the request only runs when a network is reported. I could use onAttach or onCreate instead, but onActivityCreated already exists as an empty override and guarantees the activity is there. On its own the empty constructor leaves decideWhichFragment null after re-creation. That is worth a look wherever the field is read. Passing the value through arguments would be the cleaner long-term route, but it is out of scope here.

For the radio state, the code reads comms_sms_status and comms_sms_value from shared prefs. Status "0" or empty clears both buttons. Status "1" with "True" checks button 2, and with "false" checks button 1. The server evidently also returns "Yes" or "No", which currently fall through and leave the layout's default checked state. I'll accept "Yes" alongside "True" and "No" alongside "false", all ignoring case, and update the comment to match. Any other value keeps the existing behaviour.

In the response handler's catch block, the exception is only logged through DebugLog. I'll also show a short Toast using R.string.error_msg_invalid_server_response. I need to confirm that this string resource exists and that Toast is imported. getActivity() could be null if the callback arrives after the fragment is detached, so that risk needs a check.

Tests should pin down four things:
- "Yes" and "No" map to the same buttons as "True" and "false", regardless of case.
- An unknown value leaves the layout's default.
- No request fires when offline.
- A malformed response produces the toast rather than a silent failure.